Message formatting in the shared message helper has fallen out of step with the rest of the codebase. Fragment handling is moving off the old HostFragment wrapper onto the standard androidx Fragment, and the ad request's accessors are being renamed, so the helper still refers to a fragment type and a request getter that are going away. Several classes also expect small string-building helpers on it: decoded label plus value, trailing characters, trimming both ends. Those helpers are missing. The helper should compile against the current types, log the ad request's provider name, and offer those helpers.

Right now `MessageHelper` imports `core.ui.fragment.HostFragment` only so that `concatWithObject` can take one as its middle argument, and `logWithSourceMessage` appends `request.getSource()` to the builder before logging it under the given tag. The rest of the project is dropping the HostFragment wrapper. `DrawCommentFragment` already holds the result of `findFragmentByTag` as an androidx `Fragment`. `AdRequest` is also being reshaped: ad adapters and `AdAgentBase` now call `getId()` and `getProviderName()` where they used to call `getCodeId`, `getAdId`, `getLogTag` and `getName`. As long as the helper still names the old type and getter, it blocks the build.

Widening `concatWithObject` to take an androidx `Fragment` is the smallest fix. The method only concatenates, so it relies on the fragment's `toString()`, and any caller passing a Fragment subclass keeps working. For the log line I choose `getProviderName()` rather than `getId()`. The message is describing where the request comes from, and the adapters already use `getProviderName()` for their own readable log prefixes, so this keeps the log output consistent. Whether `getProviderName()` can return null still needs a look; if it does, `StringBuilder` will append "null" rather than fail.

The new helpers are thin on purpose. `formatMessage` appends `StringDecoder.decode(data, key)` and then the object to the caller's builder and returns the result. The variants named after different call sites (`composeMessage`, `buildMessage`, `appendAnd`, `appendDialog`) delegate to it, so the decoding-and-append logic lives in one place and isn't copied. `appendPair` and `appendEntry` return void and only mutate the builder, because their callers probably keep appending afterwards. All of these append to whatever the builder already holds; none of them clear it. `removeEdges` uses `substring(head, length - tail)`, so it throws when `head + tail` exceeds the string length, and callers must stay within that bound. `join` places a char separator between two strings.

Tests should cover the following. `concatWithObject` with a real Fragment gives prefix + toString + suffix. `logWithSourceMessage` leaves the builder ending in the provider name. `finishWithStringAndChars` and `finishWithIntAndChar` add their characters in the order given. `removeEdges` handles zero trims and a full trim that leaves an empty string. `formatMessage` keeps text that was already in the builder. I will also grep for remaining HostFragment and `getSource` references across the project.